The Hilt base classes for fragments, such as the location preview fragment, build and hold their component with the manager type meant for views, and they construct the fragment context wrapper directly. A fragment's injection should go through the fragment-scoped component manager and its wrapper factory. That keeps the fragment lifecycle and parent-component lookup correct, and it keeps all the fragment base classes consistent.

Right now `componentManager` is declared as a volatile `ViewComponentManager`. `generatedComponent()`'s double-checked lock fills it with `new ViewComponentManager(this)`, passing the fragment as though it were a view. Both `onGetLayoutInflater` and `initializeComponentContext` create a `ViewComponentManager.FragmentContextWrapper` with `new`. The field's type is wrong for a fragment. I'll change the field's type to `FragmentComponentManager` and construct that in the lock, keeping the volatile field and the `componentManagerLock` pattern as they are. For the wrappers I'll call `FragmentComponentManager.createContextWrapper` instead of constructing them directly, so the fragment manager decides how the wrapper is built.

The factory probably returns a plain `ContextWrapper`. `cloneInContext` accepts any Context, so the inflater path needs no cast. The `componentContext` field stays typed as `ViewComponentManager.FragmentContextWrapper`, so there I cast the result. That cast only holds if the factory really returns that subtype, and this needs a check. The first-call-only guard and the `disableGetContextFix` read stay as they are. The same edit has to go into every sibling fragment base class: room personalization, pinned messages, emoji chooser, soft logout and others. A test should attach the fragment, then check that injected fields such as `urlMapProvider` are set. It should also check that views inflated through the fragment's inflater can still reach the fragment component, and that a second attach reuses the existing context wrapper.